The race event card interface no longer builds against the current view and widget APIs. Its view lookups, the replay countdown call and the action button setup all fail to compile. Cards also get no transition names when an event is bound, so the shared-element animation from a card to the event details screen cannot match its views. I want the interface to compile again and keep its current banner behaviour. Binding an event should also name the card's views after that event, so that opening the details screen animates from the tapped card.

Today RaceEventView exposes its subviews through getters such as imageContainer, flagView, datesView, actionButton, replayCountdown and imageView. Each getter calls rootView.findViewById and returns the result directly as a non-null type. bindRaceEvent is abstract, so every implementer binds on its own and nothing common happens on bind. The refresh logic drives the banner. For a countdown banner it calls replayCountdown.startCountdown with date and callback arguments. For a BasicBanner it calls actionButton.setText and setIconDrawableLeft, then shows the button and stops any running countdown.

Most of the breakage comes from the signatures this file relies on. The lookup now returns a nullable result, so the getters have to assert it. I will add !! to each one, because these ids are fixed parts of the card layout and a missing view means a broken layout. Failing fast there is better than carrying nulls through every caller. The countdown now takes countDownToDate and onCompleteCallback, so I keep the named-argument style with the new names. That way banner.date and ::refresh still land in the right slots. On AngledButton, text and iconDrawableLeft are now Kotlin properties, so I assign to them instead of calling setters. None of this changes behaviour: the countdown still refreshes on completion, and the button is still shown while the countdown is stopped.

The missing transition names are a separate gap. Every card needs the same naming, and a shared-element transition only works if each card's views carry names tied to their event. So I turn bindRaceEvent into a default method. It passes a non-null event to applyTransitionNames, and a null event is a no-op. The alternative is to call the helper from each implementer or from the adapter's bind path. That spreads the rule around, and it is easy to forget in a new card type. I still need to check that applyTransitionNames is in scope from the interface and takes a RaceEvent. I also need to confirm that the details screen uses the same naming, or the pairing will silently fail.

There are a few edge cases. Any implementer that overrides bindRaceEvent must call super, or its card loses its transition names. I will go through the current implementers for that. A null event leaves whatever names the views already have, and that matters for recycled cells, so I need to check how the adapter rebinds. Other code needs small adjustments too: the adapter moves to RaceEventCellBinding and the shorter image binding, and RaceEventCallbacks now takes nullable drawables and has onViewRace.

A test should bind a concrete card to an event and check that its shared views get the expected transition names. It should also check that binding null does not crash. For banners, it should check that a countdown banner starts the countdown with the banner's date and that completion triggers refresh. A BasicBanner should set the button's text and left icon, make the button visible and stop the countdown.